The shared device adapters and the bottom menu check which app variant (Home Secure or Shop Secure) or device type is in use by comparing against bare integers like 1 and 2. Those literals say nothing about what they mean, and keeping them in step across files is fragile. The checks should name the variant they test for so the code reads clearly and stays consistent, with behaviour unchanged.

In ContactDetailsDevicesAdapter, onCreateViewHolder picks the home-secure row layout when viewType == 1. The bind step picks the door/window sensor icon over the shutter icon when CommonUtils.INSTANCE.getAppName() == 1. The same literal 1 (and 2 in AdapterMyDevices' switch statements) shows up in MyDevicesBottomMenuManager, AdapterSelectMultipleDevices and AdapterMyDevices. It means Home Secure or Shop Secure, but nothing in the code says so. I'll compare against named values in CommonConstants, HOME_SECURE and SHOP_SECURE, and import CommonConstants wherever it's needed. I'm keeping the int comparisons rather than moving to an enum. getAppName(), getDeviceType() and viewType all return plain ints, and switching to an enum would ripple through callers and the view-type contract for no real gain.

The case labels in AdapterMyDevices only compile if the constants are compile-time constants, so CommonConstants needs a look to confirm they are static final ints. I also need to check that HOME_SECURE equals 1 and SHOP_SECURE equals 2, otherwise behaviour changes silently. One constant now serves three ideas: the app variant, the device type and the RecyclerView view type. That works only while those numbers coincide. A test should pin that HOME_SECURE gets the home-secure layout and the door sensor icon, and that any other value still falls through to the else branch.